The adapters in app.library2 are built on a local adapter and JSON layer (graphql.scalars.Adapter/Adapters, json.JsonReader2/JsonWriter) rather than the Apollo Kotlin 3 runtime. Neighbouring files do not even agree on the reader type: one uses JsonReader2, another json.JsonReader, and others use interfaces with unclear short names. LibrarySoundAdapter should implement the standard Apollo `Adapter` against Apollo's JsonReader and JsonWriter, so the whole package works with the Apollo client. Reading and writing must behave as they do now: same keys, same order, a required `__typename`, and every other field nullable.

LibrarySoundAdapter currently implements graphql.scalars.Adapter<LibraryColorFields>, and its fromJson takes a json.JsonReader2. It loops over reader.selectName(RESPONSE_NAMES) and maps results 0 through 7 to __typename, title, description, hatchId, color, image, hidden and filtersCollection. Any other result breaks out of the loop. Each field goes through a helper on the Adapters holder: Adapters.StringAdapter for the typename, the Nullable* adapters for scalars, and Adapters.nullable(Adapters.obj(...)) for the nested image and filtersCollection objects. toJson writes the same eight keys in the same order and then hands the same writer to TypenameFragmentAdapter.toJson to write the fragment's keys.

The problem is that the package has no single adapter and JSON API. This file reads with JsonReader2, a sibling uses json.JsonReader, and other siblings implement interfaces with unclear names such as b_2, with methods named a and v1. Nothing here plugs into the Apollo runtime. I am moving every adapter in the package onto com.apollographql.apollo3.api together, because the adapters call each other. If only some of them move, the types will not line up at the points where one adapter calls another.

Apollo 3 has no Adapters holder object. It exposes StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter as top-level values, and obj() and nullable() as extension functions on Adapter. So the mapping is direct. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), which keeps the same nesting: obj wraps the object adapter, and nullable wraps the result. I will use the library's own functions rather than write a local Adapters facade. A facade would keep the old call sites compiling, but it would also keep a private API that the rest of the code would have to keep matching. Apart from the reader type in the signature, the method names fromJson and toJson stay as they are.

I need to watch a few edge cases. __typename still goes through the non-null StringAdapter and is still asserted with !! after the loop, so a missing key still throws NullPointerException, as the doc comment says. A missing or JSON-null image or filtersCollection must still come out as null, not as an empty object. The old call here passed no buffered flag to obj, while the sibling HatchAdapter passed false explicitly. I believe Apollo's obj() defaults to unbuffered, which would make them equivalent, but I want to confirm that. The selectName contract, where a result outside 0..7 ends the scan, should carry over unchanged. RESPONSE_NAMES and its order stay the same.

Other things also have to line up. ArtworkUrlAdapter, ItemCollectionAdapter and TypenameFragmentAdapter must implement the Apollo Adapter, and the last of these must accept Apollo's JsonWriter. Otherwise obj() will not resolve and the final toJson call will not type-check. These are probably among the other files being converted, but I still need to check them. The build must depend on the apollo3 api artifact. The old graphql.scalars and json packages may become unused once every caller has moved, and that needs a separate check before anything is deleted.

A test should round-trip a LibraryColorFields object with every field set and check that the output keys come in the order __typename, title, description, hatchId, color, image, hidden, filtersCollection, followed by the fragment's keys. It should check that a missing __typename throws NullPointerException. It should check that missing or null optional keys, including the two nested objects, decode to null. It should also check that an unknown key does not break decoding of the fields that come before it.